If the first MQTT connection attempt fails, the service never retries, so it stays offline until restarted. Separately, call-id matching sometimes treats the stored owner id as present when it is empty or only part of another id, so the wrong current call is chosen.

In the connect listener's onFailure I only clear `connecting`. The client's automatic reconnect probably only applies after one successful connection, so a first failure leaves nothing driving another attempt. I'll schedule a delayed retry through the file's existing `reconnectAfterDelay` with 1500 ms, after clearing the flag so the retry isn't blocked. I still need to check that this helper doesn't stack duplicate retries if failures repeat quickly.

For the call id, `callIdBuilder.toString().indexOf(rtcOwnerId) != -1` is a raw substring test. An empty `rtcOwnerId` always matches, and "12" matches inside "123". Splitting into a set would work, but wrapping with commas keeps the change small. That assumes the builder ends every id with a comma, which I think it does, but I still need to confirm. A guard with TextUtils.isEmpty sends empty ids to the else branch. Tests should cover an empty owner id, a prefix id, and exact matches at the first and last position.